When a family moment is featured or un-featured, the activity decides which moment tab to change by comparing its type against a bare literal 3. This should use the named "featured" moment type the fragment already defines, so the intent is clear and stays in step if that value ever changes.

Two functions in FamilyDetailsActivity loop over mFragment to find MomentFragment instances. One of them is cancelFeature; the other's name is outside the lines I have. Both check whether fragment.momentType == 3. When it matches, the feature flag is set to 1 and the moment goes in with insertVideo, or the flag is set to 0 and it comes out with delVideo. Other fragments only refresh the item in place. The 3 is an unexplained magic number that means "featured tab". Only the comment says so, and nothing ties it to MomentFragment.

I'll compare against MomentFragment.MOMENT_FEATURE in both places. I believe it equals 3, but I still need to check that, because otherwise featuring would break silently. Behavior should not change. A test should confirm that featuring adds the item only to the featured fragment with the feature flag set to 1, and that cancelling removes it only from there with the flag set to 0, while other fragments just refresh.